The archived quotes screen, like the other fragments in the app, is cluttered with explicit casts on every view lookup. It also has opaque local names such as view2, i, nif and nff, and throwaway variables that exist only to be used once. This makes the code harder to read and review, and the casts trigger redundancy warnings. I want the screen tidied so lookups read cleanly, names say what they hold, and single-use temporaries are gone. The same tidy-up should apply across the other fragments. Nothing the user sees or does should change.

Right now ArchivedQuotesFragment finds every view with an explicit cast. That covers the RecyclerView rvItems, the Toolbar, the clear-search Button, the search EditText, and the TextViews and ImageButton in the quote view holder. findViewById is generic in the support/platform version we build against and infers the type from the assignment target, so all of these casts are redundant. They are noise, and the IDE flags them. The same pattern runs through QuoteFragment, FinanceApplicationFragment and FinanceWorkDescrFragment, so I am doing the same sweep there and in the other fragments. That keeps the codebase consistent instead of leaving one clean file among many cluttered ones.

Beyond the casts, a few names hide intent. In the clear-search click handler, view2 is really the currently focused view whose window token we use to dismiss the keyboard, so I am calling it focusedView. In the editor action listener, the int parameter i is the IME action id, and the comment already explains that 3 means IME_ACTION_SEARCH, so actionId reads far better next to that comparison. In the quote click path, nif and nff are a NewInvoiceFragment and a NewQuoteFragment, and spelling them out costs nothing. I am leaving the literal 3 and its comment alone. Swapping in the EditorInfo constant would be a reasonable follow-up, but here I only want renames and removals that plainly cannot alter behaviour.

There are also single-use locals. gsd is built only to be passed to addItemDecoration, so I am constructing the GenericSpaceDecoration inline. In the search path, sText is a final copy of searchText made for the anonymous Runnable. theMain is a MainActivity cast used once to reach getConnectionHelper. Both can collapse into one expression inside run(). FinanceApplicationFragment has the same shape with ma and theMain, and I am inlining those the same way.

The sText inlining is the one spot that needs care. Capturing searchText directly from the anonymous Runnable only compiles if searchText is final or effectively final in that method. I need to check that it is never reassigned before the thread is created; if it is, the copy has to stay. The getActivity() call was already made inside run() on the background thread, so inlining the cast does not change when or where it runs. Any existing risk of getActivity() returning null after detach is the same as before and is outside this cleanup.

The navigation branches must keep their details exactly. The invoice path puts "_customerId" into the bundle only when customerId is non-null. The edit path uses putInt for "_quoteId", and both navigate with ArchivedQuotesFragment.BACKSTACK_TAG. Only the local variable names change there. The keyboard dismissal keeps its null check on the focused view.

No dedicated test is needed for a pure rename and cast cleanup; the main check is that everything still compiles with the inferred generic types. If any layout id maps to a view that is not actually the declared field type, removing the cast moves the failure from an explicit cast to an implicit one at the same point, so the behaviour is identical. A quick manual pass should confirm that search runs on the IME search action, that clear-search empties the results and hides the keyboard, and that tapping a quote still opens the invoice or edit screen with the right arguments.